In 执法管理, the 筛选 panel lets you pick a store type (业态), a start and end date, and checking users. But pressing 完成 applies only the area, inspection-type and check-state choices. The 业态 and date choices are silently dropped, so the lists stay unnarrowed. Every choice in the panel should take effect when 完成 reloads the lists.

Right now the activity's onStoreChoicedTrue copies only three of the panel's choices into the lists' param: getLocationIds, getComInspectTypeIds and getEnforceState. FilterStoreParam.setChoices accepts only those three, even though the panel's own param carries store-type ids, start and end dates and complete-user ids. So choosing a 业态 or an end date changes nothing. I'll widen setChoices to take the store types, dates and checking users as well. It will write them into StoreSecTypeIds, StartTime, EndTime and CompleteUserIds. The callback will then pass all of them across. I prefer one setter that carries every choice over separate setters, because then the callback cannot forget some of them again. Empty lists still mean "all" and an empty date string means an open bound. Whether the request side and the fake server honour the new fields still needs a look.

The test will patrol Harbour Bakery, open the manager and see 待办(4). It will open 筛选, take 全部 off in 药品经营, and set an end date via patrol_time_end and the dialog's patrol_pow_true. I expect this end to be a month back. After pressing 完成, the test expects 待办(1), with Riverside's 2024-06-21 row still listed.